The reschedule test only checks that the AgainScheduledActivity screen shows "修改档期" and a date ending in "-20 09:00". It never actually changes the booking. The test should perform a reschedule and confirm that the new date is saved and shown, so the edit flow itself is covered.

Right now the test books a shoot on the 20th and then opens AgainScheduledActivity with type:int=1. It only looks for "修改档期", the photographer "王磊", and a text that starts with "拍摄时间: " and ends with "-20 09:00". That proves the screen loads. It does not prove that changing the date works. I want the test to go through the edit itself. First I check there is exactly one "确定" button, so a duplicated or missing confirm control gets caught. Then I pick day 21 with the same tap sequence and expect the toast "档期修改成功".

To check that the change was saved, I read photoDate from the first record in server.coll("shoots") and assert it ends with "-21 09:00". Asserting a hard-coded full date would tie the test to the current month. Then I reopen the activity without the type argument, so it probably shows the read-only view, and assert that the exact stored string is displayed next to the photographer.